The more-permission screen has drifted out of step with the rest of the owner module. It still extends the untyped activity base and redefines the presenter property so that each read builds a fresh PermissionPresenter. Its view-binding field names do not follow the layout ids, it sets dialog options as properties, and its PermissionView overrides use old names. The screen should build against the typed MVP base and the current generated binding. It should load and submit through one retained presenter, and it should close after a permission update succeeds. A failed load should no longer be what closes it.

Right now MorePermissionActivity extends MvpActivity with no type arguments. It overrides `presenter` with a getter that calls createPresenter() on every read, so nothing keeps the PermissionPresenter it makes. The real calls go through `(mPresenter as PermissionPresenter?)` in requestPermissions and in the submit path. Sibling screens such as MemberDetailsActivity and NewContractActivity are moving to `MvpActivity<View, Presenter>`, with createPresenter as an override, so this screen needs the same shape.

The cause is a mismatch of contracts more than a logic bug. The base class now takes the view type and the presenter type. It owns creation through an overridable createPresenter() and hands the instance back through `presenter`. With that in place, the hand-written getter and the `Presenter` import become redundant, and the getter is wrong anyway, because a new presenter per read can never hold state. I will declare the class as `MvpActivity<PermissionView, PermissionPresenter>`, make createPresenter an `override`, and call `presenter?.loadAccountPermission(...)` and `presenter?.updatePermission(...)` directly. I could keep the cast on mPresenter, but that keeps two ways to reach the presenter and throws away the typing the base now gives me.

The binding names have to line up with the generated ActivityMorePermissionBinding, which probably derives them from ids like cl_see_member, cb_…, tv_… and sb_…. So seeMemberLayout becomes clSeeMember, seeMemberCheckBox becomes cbSeeMember, and the two switches become sbAssign and sbLeave. The title bar include becomes layoutTitle, and its back view becomes backIcon. This is purely a renaming. The id checks in onClick, the code-to-box mapping in applyPermissions, collectPermissionCodes, and the enable and clear logic in updateSwitchStates all stay the same. That includes the existing quirks: no code maps to cbManageFirst, and the two manage boxes are not cleared when see-members is unchecked. The comments that name those boxes need the new names too. BossAlterDialog is used through setContentGravity in the sibling fragment as well, so I will call setContentGravity and setConfirmTextRes instead of assigning properties.

On the view side, the PermissionView callbacks probably now read showPermission and showUpdateSuccess, and I should check the interface before settling on that. The old onLoadError override finished the screen on a failed load. The behaviour I want is to finish once an update succeeds, so the user returns after submitting. I will also fix the KDoc so it describes the success path. Whether anything now handles a load error needs a look in the presenter and the base class. If nothing does, the screen stays open with unchecked boxes, which seems acceptable.

Some edge cases stay as they are. The `presenter` is nullable, so the safe calls quietly skip work if the base has not created the presenter yet. Loading is still posted from layoutTitle.titleText, so the see-member change listener is attached before applyPermissions sets boxes. teamAccountMapId still uses `!!`, so a missing extra still crashes. Apart from applyPermissions and updateSwitchStates setting it in code, the assign switch still flips only through the confirmation dialog's onConfirm via `toggle(true)`.

A test should check three things. The same presenter instance handles both the load and the submit. showUpdateSuccess finishes the activity. collectPermissionCodes returns the expected codes for a given set of checked boxes, and an empty list when nothing is checked. It is also worth pinning down that unchecking cbSeeMember clears and disables the dependent rows while leaving cbManageFirst and cbManageSecond alone. Other MVP screens are being moved in the same pass, and their compile state will need checking too.